The part chooser needs to open on one specific point of a configuration, meaning the targets tied to a given 3D anchor or configuration key. Targets cannot yet be matched against such keys, and they carry no guidance text to show the user. Both are needed so the chooser can pick the right targets and show what to display.

BaseTarget exposes name, configTargets and its configKeys set. Nothing lets a caller ask whether a target matches a key it has in hand. The new chooser code receives keys from the toolbox target, so Modifiable needs a way to filter its targets by those keys. I'm putting an open answersTo(vararg keys) on BaseTarget that checks whether any key is among configKeys. I make it open rather than hard-coding the check in Modifiable because assembly locations also answer to their 3D internal id, and AssemblyLocation can override it to add that. A key-less call gives false, so Modifiable.filteredTargets has to treat an empty filter list as "all targets" itself.

The chooser also wants guidance text per target. The back office supplies none, so guidance(configuration, accessory) returns null and suppresses the unused parameters, the same way configTargets does. Tests should pin down that a matching config key gives true, that unrelated keys give false, that the empty filter returns every target, and that guidance is always null.